Activity totals and distance charts for a time range leave out activities that start inside the range but finish after its end. A run that begins late on the last day of a week or month, and ends after the boundary, is missing from that period's summary and from its distance buckets. Yet the buckets are keyed on local start time, so grouping is by start. The range queries should count every non-deleted activity with non-zero active duration whose start falls in the half-open range, wherever it ends. That way no activity silently drops out of the statistics.

Every range query in ActivityHubDataDao uses the same filter. The summary query comes as a one-shot and as an observed flow, and the strftime distance aggregate also comes in both forms. The filter keeps rows with as2_sa_start_utc_ms >= :startUtcMillis and as2_sa_end_utc_ms < :endUtcMillis. So an activity counts only if it lies wholly inside [start, end). One that starts inside and ends at or after endUtcMillis is dropped. The KDoc says this in so many words: "starts at or after [startUtcMillis] and ends before [endUtcMillis]". The example on observeActivitySummariesByUtcTimeRange also notes that an activity ending at 5_000 is not counted.

That rule does not match how the data is used. The distance aggregates group by a sort key built from the local start time, so grouping already follows the start. Yet an activity that crosses the upper boundary appears in neither this period's query nor the next one, because the next query rejects its start as too early. It simply vanishes from the stats. I could widen the filter to overlap instead, with start before end and end after start. But then an activity could be counted in two adjacent periods and its whole distance would be credited twice. Filtering on start alone puts each activity in exactly one half-open window, which is what I want.

So the upper bound becomes as2_sa_start_utc_ms < :endUtcMillis in all four queries, and the deleted and zero-active-duration conditions stay as they are. The KDoc changes to "starts at or after [startUtcMillis] and before [endUtcMillis]". The summary example becomes: with start 1_000 and end 5_000, an activity spanning 1_000 to 5_500 is counted, but one starting at 5_000 is not. Other edge cases stay the same. An activity starting before startUtcMillis is still excluded even if it ends inside the range. The empty-set notes still hold: COUNT(*) still yields one row, TOTAL still gives 0.0, and AVG still gives NULL.

The same SQL lives elsewhere too, so those places must change with it. That includes the Room-generated ActivityHubDataDao_Impl string literals and the comments there that call activities "wholly inside" the range. There is also another declaration of ActivityHubDataDao that carries the same WHERE clause. The generated code should be regenerated or updated to match, and the placeholder order stays the same: lower bound first, then upper. Callers that build week or month boundaries probably need no change, but I should check that none of them relied on the end-time behaviour.

Tests should pin down the boundaries with fixed data. Take start 1_000 and end 5_000. An activity from 1_000 to 5_500 must be included, and so must one from 4_999 onward. One starting at 5_000 must be excluded, and so must one from 900 to 1_200. Deleted and zero-duration activities must still be skipped. For the aggregates, two adjacent ranges should together count a boundary-crossing activity exactly once, in the bucket of its start, and both the suspend and the flow versions should return the same results.